ProviderFactory21 stores its wrapped provider as the opaque s9w type, while the classes feeding it now implement the standard javax.inject.Provider. The field and constructor should accept a standard provider so callers can pass any Provider without adapters, and the types stay consistent.

ProviderFactory21 takes an s9w and an int caseIndex, keeps both in final fields, and get() uses caseIndex to choose what to build from that one wrapped provider. Elsewhere, implementers such as HolderProvider and DependencyHolderProvider are moving off s9w onto javax.inject.Provider<Object>. A factory that still asks for s9w would then stop accepting exactly the objects it is built from. Keeping s9w alive as an alias or bridge would keep a second, unclear provider type around for no gain. So I switch the field and constructor parameter to Provider<Object> and import javax.inject.Provider.

caseIndex and the assignment order stay as they are. get() probably only calls provider.get() and casts the result, and Provider<Object>.get() returns Object, so the switch arms should compile unchanged, though I still need to check them. Any remaining callers that construct ProviderFactory21 with something still typed as s9w must be updated too. A test should build the factory from a Provider<Object> and confirm that each caseIndex yields the same value as before.